The filter bar helpers no longer build against the current code. The sort-and-filter params now expose category selection as `categorySelectionEnabled`, and the application singleton is reached through `EdafApplication.application`. The binding also has no chip container under the name the helpers use, because the chips now go in its footer container. The filter chips and sort header should build and behave as before.

These helpers read `sortAndFilterParams.isCategorySelectionEnabled` in two places. The first is when building chips, to skip category filters when selection is disabled. The second is in the chip-removal callback, to call `clearFilters()` once the last chip is gone. They also fetch the drawable for the selected sort option through `EdafApplication.appContext!!`. Both names have probably been renamed elsewhere, to `categorySelectionEnabled` and `application`, so I am updating the references here without changing any logic. The comparisons and `childCount` checks stay exactly as they are.

The binding probably no longer has a `chipLayout` view, and the chips now belong in `footerContainer`. I could replace every `chipLayout` use with `footerContainer`. Instead I am adding a private extension property on `FilterBarBinding` that aliases `chipLayout` to `footerContainer`. That keeps the call sites readable and records in one place where the chips are laid out, and a short comment says so. I still need to confirm that the layout's footer container is the right kind of view group for chips, and that `contentContainer` visibility still makes sense with the chips in the footer. A test should check three things. Category chips are omitted when category selection is disabled. Removing the last chip hides the container and clears filters only when category selection is enabled. The sort icon falls back to `sortIcon` when `imageId` is null.